When completing a service, edits to the matricula and precinto fields are lost. Returning to the group shows the service's original values again, and after a successful send the edits are thrown away. Edited values should stay in the form and in the client after sending.

In the adapter's view for the equipment group, setLogicaEditText attaches a watcher that loads the field from _cliente. Right after that, the code unconditionally calls setText with _serv.datosServicio.equipamiento_matricula, and it does the same for precinto. Each time the group view is rebuilt, for example when the user collapses the group and reopens it, the service value overwrites the user's edit. Because the watcher is already attached, that value is also copied back into _cliente. So the edit is lost both on screen and in the data. I only fall back to the service value when _cliente.getAtributo for that field is null. I prefer this to attaching the watcher after setText, because that would still overwrite the field the user sees.

A second problem is in Completar. After a successful ack it calls volcarCopia, and that restores the values saved by initCopia, so every edit is dropped. It should call eliminarCopia instead, which keeps the live attributes and discards the copy. I should also document setAtributoCopia. The tests should check that a reopened group shows the edited matricula, and that a changed comment is still in the client after a second send.